When a sysadmin deletes external systems, the secured credential values stored for those systems are removed along with them, but nothing is written to the secure credentials activity log. Removing them through clearing secured values is audited. Deleting a system should leave the same per-user and system-wide audit trail.

Right now `delete(Set<Long> ids)` just calls `getDao().delete(ids)`. The systems vanish, and with them the secured values, without any entry from `scsActivityLogger`. Clearing secured values already logs a delete for all attributes, both per user and system-wide. I want deletion to produce those same two records for each system. The system key is needed for the log entries, but once the DAO delete has run the rows are gone. So I fetch the `ExternalSystem` entities with `getDao().get(ids)` first, then delete, then log for each fetched system. Logging before the delete would record an audit even if the delete then failed.

An id that `get` doesn't return simply produces no log entry. Duplicate ids in the request can't cause double logging, because `ids` is a Set. The test that deletes through `ExternalSystemDeleteWriter` should check that the last audit line is the system-wide delete of all attributes for "crm" by Administrator.